A deep link whose id is not a number, such as a hotel detail link with hotelId=12a or a tour detail link with tourId=12a, should not open a details screen for some garbage id. A signed-in user following such a link should simply land in the app with no hotel or tour details shown, and the app must not crash. This behaviour needs a regression test so it stays that way.

The deep-link tests already cover valid hotel detail links and the signed-out case, where a hotel detail link sends the user to CredentialActivity. Nothing checks what happens when the id in the query string cannot be parsed as a number. The link handling probably parses hotelId and tourId into numeric ids. A malformed value could throw, or it could fall back to some default id and open an empty details fragment. I still need to look at the handler to see which of these happens, and to make sure a parse failure is caught and the link is ignored rather than routed.

The test signs in and opens a hotel link with hotelId=12a. It then waits with waitFor(() -> true) so any pending navigation settles, and asserts that the current fragment is not a HotelDetailsFragment. It does the same for a tour link with tourId=12a against TourDetailsFragment. That needs the TourDetailsFragment import and assertFalse. Asserting "not a details fragment" rather than one specific fallback screen keeps the test independent of where the app chooses to land. The test would also fail if openLink threw. Covering both hotel and tour links pins down that both of these id-bearing link paths reject non-numeric input, not just one of them.